In the Chats list, a conversation whose name is longer than a word or two does not fit in its row. Once the " (pinned)" or " (muted)" marker is added, the label runs past the bottom of the row and gets clipped. Every conversation's full name and state should sit inside its row, whatever its length or pin/mute state. The current test only uses the short name "Team", so this never shows up. It should cover a realistic longer name and check that the name actually fits.

The chats-entry test saves a group "g1" named "Team" with top = 1 and opens the Chats screen from MainActivity. It then clicks the row by its label "Team (pinned)", and later by "Team (muted)" after the swipe menu toggles Pin and Mute. That proves the label text is right. It says nothing about whether the text fits the row, and a four-letter name plus the marker is too short to overflow. In Robolectric's default graphics mode, text measurement is not realistic either, so even a long name would lay out as if it fit. Any clipping or overflow in the row layout is therefore invisible to the suite.

I want the test to reproduce what a user sees. I will run it with GraphicsMode NATIVE so text is measured and wrapped for real, and rename the channel to "Team of the week". I will find the name view with findViewsWithText on "Team of the week (pinned)" and assert that its bottom is at most the height of its parent. Checking against the parent, rather than against a fixed pixel height, expresses "fits in its row" without tying the test to particular dimensions.

The label changes as the menu toggles state, so the later clicks on the muted label, including the final assertFalse after Delete, need the longer name as well. Because findViewsWithText matches on the view's text, the click helpers should still find the row whatever way the layout keeps the name inside the row. The row layout itself probably needs adjusting so the name stays within the row. I still need to look at the conversation item layout to see what currently lets it spill out.